The full firmware update test for both modules does not check that the update actually finishes. It stops once both sides report Installing, because the reconnect after the install races the device layer's own reconnect. So the stream never reliably reaches Completed, and the test quietly accepts that. The update stream should run to its end, with Completed for the right module and then the left as the last events. Afterwards, reconnecting to the device should report the new firmware version. Without that, a hung or failed finish goes unnoticed.

Today `b_fullUpdateOfBothModulesInstallsTheNewFirmware` polls `dart.events` in 200 ms waits for up to 60 seconds. It stops when the collected codes contain the download, both uploads and both Installing events, or when any code mentions Failed. It then reads the firmware strings straight off `InsoleSimulator.right` and `InsoleSimulator.left`. Its doc comment says why it stops early: the reconnect after the install races the device layer's reconnect, so the stream's Completed is never waited for. Once that race is dealt with, the test should stop working around it and assert the real ending.

I'll have the loop wait for the stream's `endOfStream` marker instead of a chosen set of codes, and raise the deadline to 90 seconds, since it now has to cover both reconnects. After the loop I build the codes once. I still require the download, both uploads and right Installing to appear. The two final events must be right Completed followed by left Completed. That ordering is the part most likely to regress if the race comes back. If the stream ends early on a failure, the tail check catches it, so I no longer need a separate Failed exit.

The left simulator must hold the new firmware. For the device view I close the device, connect again by the right MAC address, and check that `versions` in the returned info reads "1.2.0.AB.3.2". That checks what the SDK reports after the update, not only the simulator's internal state. The exact format of that field probably comes from how the module versions are combined, and that still needs a look before I trust the expected string. The explanatory comment goes, since the race it describes should no longer hold.